The byte-array and short-array serializers read and write elements through unclear types (yo0, bp0) and methods (k, n), not the kotlinx.serialization composite decoder and encoder. They should use the library's CompositeDecoder and CompositeEncoder directly, so the code reads and works against the real API.

Today g90 overrides f with a yo0 decoder and reads each byte with decoder.k(this.b, i). Its k override takes a bp0 encoder and writes the first i bytes, each one preceded by its index. ShortArrayAdapter follows the same pattern, with decoder.n for shorts. Those names are unclear. They probably match CompositeDecoder and CompositeEncoder, so I switch the parameter types to those interfaces and call decodeByteElement and decodeShortElement. Those take a descriptor and an index, just as the old calls did. The rest of the element handling stays as it is: sw5.c runs on the builder, the value is stored at position b, and b advances.

Since these methods override uw5, the base class signatures have to change along with them, and so does every other array serializer that extends uw5. I still need to check those. A round-trip test for byte and short arrays, including an empty array, should confirm that the order and count of elements are kept.